The Mine job tests in MineJobsTest open the account-safety, privacy, common-settings, feedback and about screens by building them straight from their classes. They never go through the Mine tab or the settings list, so broken wiring from the tab to those screens would go unnoticed. Several jobs also have no test yet: the Mine tab summary, the settings hub with the notification switch, the apply-to-sign contract page with its real-name check, and the account-cancellation H5 page with its JS bridge. The tests should reach every screen the way a user does and cover these missing jobs.

Today the helper subPage builds SubPageActivity with a fragment class passed as an extra, and J90–J93 use it to reach AccountSafeFragment, PrivacyFragment and CommonFragment. J94 and J95 launch FeedBackActivity and AboutUsActivity directly. That checks each screen's own behaviour. It does not check that the Mine tab and SettingActivity actually start those screens. If a settings row pointed at the wrong screen, or a tool on the Mine tab stopped firing, every test would still pass. The screens should be reached the way the main screen reaches them.

My plan is to get the Mine tab from CcRouter.getMineFragment(), host it, and wait until "设置" shows up. Then I tap tools by their visible text and capture the next started intent. Each tool label sits inside a clickable container, so the click goes to the label's parent. The settings screen is the "设置" tool; I assert that it resolves to SettingActivity and then open it. Settings rows work the same way, by text, for example "账号安全", "隐私设置", "通用设置" and "关于我们". Looking rows up by text ties the tests to the same strings users see. For J89 I check every entry of R.array.vv_user_mine_item_name, which lets the array itself define the expected list.

J90 still needs a controller, because it calls pause().resume() after binding. So I split open into two helpers. controller(intent) returns the ActivityController, and open(intent) calls get() on it. Items from the list and the tab may be bound asynchronously, so tool and row each wait a moment before tapping. Since subPage is no longer used, it goes away, along with the direct-launch imports.

The new jobs are these. J88 logs in, fetches the profile through UserService, and compares the nickname, "ID: 10001", the follow, fans and visit counters, and the wallet money. The counters are read from tvDataCount inside each MineFragmentDataView through a small count helper. J89 checks that the vibrator switch starts on, taps it, and asserts that the "sp_en_able_msg_vibrator" preference in PrefsHolder.PreferenceStore turns false. J97 taps "申请签约" and expects FaceDetectionWebActivity with a URL under BASE_URL. It grants CAMERA before opening, since the page probably asks for it. It then calls openFaceDetection on the "iuapp" bridge and waits for the web view to load the given result URL. J98 goes from account safety's rl_set_cancellation to AdvertiseActivity. It checks the cancellation URL and the title "注销账号", then the bridge's getUserInfo uid, setNavTitle, and returnLogin. returnLogin should log the user out and start the package's launch intent.

J93 currently wraps the update path in try/finally so the versionCode goes back to 100. Robolectric builds a fresh application and package state for each test, so I expect the restore is not needed, and I drop it to keep the test flat. This is worth checking if other tests in the class turn out to share that state. I also simplify small things, such as using a method reference for step1::isFinishing.

What the tests should pin down: each path from tab to screen resolves to the expected activity class; the summary matches the server's profile; the notification preference is persisted; and the JS bridge methods have visible effects on the web view, the title bar, the login state and the next started activity.